In PushTimeoutTask, the local variable names don't match what the variables hold. The value read from AppSettings.getLastServiceStartTime() is called "lastPushTime". The list of service components that get started is called "receiverNamesInner". Readers could reasonably think the throttle is keyed on push timing, or that broadcast receivers are involved. The names should reflect what the code actually does, and its behavior should stay exactly the same.

The run method gets the current time in seconds and reads the last service start time from AppSettings. If that value isn't -1 and the absolute difference from now is within maxAgeSeconds, it returns early. Otherwise it asks AndroidUtil.getServiceComponents for components, records nowSeconds as the new last service start time, and calls startService on an Intent for each component. On SDK 12 and later it sets FLAG_INCLUDE_STOPPED_PACKAGES. The local names point elsewhere: "lastPushTime" for a value that is explicitly a service start time, and "receiverNamesInner" for a list of service components. I'll rename them lastStartTime and serviceComponents. These names follow the getters they come from, so they stay accurate even if the push semantics change later. The same kind of cleanup applies to the "service2" and "callback2" constructor parameters in ToastHandler and PollHandler.

This is a rename of locals only, so I have to catch every use. That means the debug StringBuilder, both parts of the guard condition, the verbose message, the null-safe count, and the get(i) inside the loop. Missing one would either break compilation or, worse, leave a stale name that still resolves to something. The -1 sentinel, the inclusive <= bound, and the null handling stay as they are. A test should confirm that services start when the stored time is -1 or older than maxAgeSeconds. It should also confirm nothing starts within the window, and that a null component list starts nothing while still updating the stored time.